Many test base classes and test files each define their own copy of a helper that reads the text of a TextView by id, from an activity or from a view. Keep one shared version every test can use, so the copies stop drifting apart and new tests don't add more.

CartTestBase has its own protected static text(Activity, int) that casts findViewById to TextView and returns the string. Near-identical copies live in ShopSteps, MyDataTest, PopularizeTestBase, OrderTestBase, AccountTestBase, AddressTest, PersonalTabTestBase and CartTest, some taking an Activity, some a View root. They all extend AppTestBase directly or through an intermediate base, so that is the natural single home. I'll give AppTestBase both overloads, text(Activity, int) and text(View, int), as protected static. Then I delete every local copy and its now-unused TextView, Activity or View imports.

In CartTestBase this means dropping the helper and the TextView import. CartTest's private text(View, int) must go too, or it would hide the inherited one with weaker access, which does not compile. Visibility changes from package-private to protected, which should still resolve for the subclasses. Callers may pass a null-typed or ambiguous argument, so overload resolution needs a look. The existing tests compiling and passing unchanged pins this down.